Every screen that listens for the in-app "ToActivity" broadcast splits its receiver registration on Android O, and the comments wrongly suggest the flags overload is what keeps other apps out. The receiver should stay limited to this app on every Android version, through a single consistent registration.

In onCreate, InfoActivity registers activityReceiver for "ToActivity" in one of two ways. Below O it uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. From O on it calls the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. As I understand it, the framework only honours that flag from API 33. On 26 through 32 the O+ branch probably gives none of the restriction the comment promises, while the compat path handles older versions itself. So the version check is not just redundant; it sends the middle range down the weaker path.

The fix is to drop the branch and always call ContextCompat.registerReceiver. I would rather not keep a branch with a different cutoff, since the compat helper already chooses the right mechanism per version. The Build import becomes unused, so it goes, and I should check whether Context is still used elsewhere in the file. The same pattern exists in Ajustes, AjustesTracks, Noticias, ANoticias, Callejero, RecibidosTracks and both registrations in Tracks, and they all need the same change. A test should confirm that the app's own "ToActivity" broadcasts still reach the receiver on an older and a current API level.